Several names around the combat-tree, enemy and help-screen code say the wrong thing, which makes this class hard to follow. The holder for per-kind combat trees is named as if it held animation frame data. Its short array is a generic "values" though it holds equipment ids. Enemy records loaded and cached by `getEnemy` carry a drop-table name. The help text is wrapped to a width obtained from a method that reads like a Y coordinate, on a view named as a generic list. I want names that say what each thing is, with no change in behaviour.

Today `combatTrees` is an array of `FrameInfo`, filled by reading a count byte. For each entry the loader reads a `kind` byte, skips a UTF string, reads a short count and that many shorts into `values`, then reads a pair count. `getCombatTree(kind)` scans that array. `getEnemy` builds and caches `DropTable` objects under a string key made from the id. It bumps `refCount` on a cache hit when `flag` is set. The help loader wraps text to `GameLoop.listView.findItemY(46)` and derives `pageSize` from the same view's item height. None of these names matches what the data is, and the help call reads as if a Y position were passed as a wrap width.

I'm treating this purely as renaming, because the logic is sound and only the names mislead. The class becomes `CombatTree` and its array becomes `equipIds`. The enemy record becomes `EnemyData`. The help view becomes `GameLoop.helpWindow` with `findItemWidth`. I keep the enemy field in the loot bag named `dropTable`, since there it really is used as the drop source, and only its type changes. In the same pass I take the clearer names elsewhere: `rewardChances` and `rewardKinds` in the loot roll, `cooldown` on skills, `template` on stage runners, `shakeOffsets`, `letterboxHeight` and `loadingSprite`. The `CombatTree` class comment still talks about `values`, so it needs a look.

Everything that imports or touches the old types has to follow: the screen, the world logic and the loot bag, plus any files I haven't opened yet. `helpWindow` and `findItemWidth` must exist under those names on `GameLoop` and its view class, and they must return the same numbers as before. The existing caveat stays as it is: if the item height is below the font height, `pageSize` is zero and the later division throws.

A test should check that behaviour is identical. Loading combat trees should give the same kinds and the same id arrays. `getEnemy` with `flag` set should still raise `refCount` on a cached entry and return the same object. The help text should wrap and paginate into the same number of pages as before.